PinRenderer leaves the stream for a pin image open after reading it, so repeated renders leak resources. When the image cannot be decoded, the failure surfaces later as a confusing crash during scaling. Streams should always be closed, and an undecodable image should fail clearly, naming the resource.

Right now the method builds a ResourceLoader, opens an InputStream for the key, decodes it with BitmapFactory.decodeStream, and never closes the stream. Every cache miss therefore leaves a handle open. Also, decodeStream returns null when the data is not a valid image. That null then goes straight into Bitmap.createScaledBitmap, which fails with an error that does not mention the key at all.

I'll open the stream in a try-with-resources block and decode inside it, so the stream closes even if decoding throws. After the block, a null bitmap gets turned into an IOException whose message names the key. IOException fits because opening the stream probably already declares it, though I still need to confirm the method signature allows it. A test should feed in undecodable bytes and expect the IOException with the key in the message, with nothing added to bitmapCache. A second test should check that the stream gets closed.